The clipboard service switch misbehaves when storage permission is not yet granted, on the Android versions that ask for it at runtime. Flipping it on asks for permission twice. After the user grants it, the switch stays off, and the app tries to start a download from whatever is in the URL field instead of starting the service. The switch should ask once and, once permission is granted, turn itself on and start the service. Separately, when the ad countdown runs out and no interstitial is loaded yet, a fresh ad should actually be requested.

Today every storage check goes through hasStoragePermission, which on API 23 to 28 without the grant either shows a rationale dialog or calls requestPermissions directly, and both paths always use request code 123. onRequestPermissionsResult treats 123 as "the user wanted to download". On a grant it calls startDownloadFromLink with the URL field's text. That fits the paste and download buttons, but the service switch's onCheckedChangeListener uses the same check. So a grant that came from the switch ends up starting a download with unrelated, possibly empty text, and nothing ever starts the Clipboard service.

The double prompt has a separate cause. When the check fails, the listener calls serviceSwitch.setChecked(false) while it is still attached. That fires onCheckedChanged again with b false, and the first thing the listener does is call hasStoragePermission again, before it looks at b. So the user gets a second dialog or request right behind the first.

To tell the callers apart, I give hasStoragePermission a requestCode parameter. The buttons pass 123 and the switch passes 124. PermissionDialogClickListener also has to carry the code, because the rationale dialog's positive button sends the real request and currently hardcodes 123. In onRequestPermissionsResult I accept both codes. On a grant for 124 I just call serviceSwitch.setChecked(true). The switch was reverted to off, so this really changes state and goes back through the listener. With permission now present, the listener starts the service and calls saveServiceState, and I don't have to copy that logic. I could remember the pending action in a field instead, but the request code is the channel Android already returns, and it survives the dialog round trip without extra state. I still need to check what the existing denial branch does when the code is 124.

For the revert, I detach the listener, call setChecked(false), and reattach with this. I could check compoundButton.isPressed() to ignore programmatic changes, but that would also ignore the setChecked(true) I now rely on after a grant. Detaching only around the revert keeps that path working.

In maybeShowAd, once the countdown reaches 0 or less, the count is reset to 2 before the ad is shown or loaded. As I understand loadInterstitialAd, it sends no request while the countdown is above 0. So when interstitialAd is null, the reset to 2 makes the load a no-op and no ad is fetched for the next turn. Moving setShowAds(2) after the show or load branch fixes that, and both branches still end with the reset.

A test should pin down several things on an API level in the 23 to 28 range. With permission missing, turning the switch on triggers exactly one request, with code 124, and the switch ends up off. A granted result for 124 turns the switch on, starts the Clipboard service and saves the service state, without calling startDownloadFromLink. A granted result for 123 still starts the download from the field's text. The rationale dialog's button has to forward whichever code it was built with. For ads, with the countdown at 0 and no interstitial, maybeShowAd should reach the ad request and still leave the countdown at 2.